Analytics calls across the app go through EventLogger.logEvent2, an unclear name that reads like a leftover second variant. All event logging should go through one plainly named entry point, so that call sites read consistently and newcomers do not wonder which variant to use.

Right now every screen that records analytics, including the historical track screen's tab-change and marker-click handlers, calls EventLogger.logEvent2 with a context and an event name string. The "2" suffix says nothing about how it differs from any other method. It invites confusion about whether a first variant exists and which one is correct. I want a single clearly named method, logEvent, taking the same context and event name, so each call site keeps its arguments and only the name changes.

This is a sweeping rename. The alert dialog, place details, splash, groups, profile, remote ring and messaging service call sites all need the same edit, and any other callers elsewhere need it too, or the build will break. I still need to check how EventLogger itself defines and possibly overloads these methods before collapsing them. Tests should confirm the event names passed through are unchanged, for example "historical_route_point_click" still fires only for LocationHistoryBean-tagged markers.